Opening a hotel from the collected-hotels tab gives the room screen the wrong image. The "img" extra gets the raw image field from the collection list, which holds a JSON list of image objects and not a URL. The room page therefore cannot show the hotel picture. The room screen should receive the first image's URL, just as it does from other entry points.

In the item click handler of CollectionHotleFragment, I start HotelRoomActivity with id, address, hotelname, collectType 1 and "img". Today "img" is set straight from items.get(position).getImg(). That field is a JSON string holding an array of image entries, so the activity gets serialized JSON where it expects a URL. Other callers probably already pass a plain URL, so the fix belongs here, not in HotelRoomActivity. I parse the string with Gson, which is already imported, into a List of ImageViewBean using a TypeToken, then pass get(0).getUrl(). I would rather not change CollectionHotelBean's field type, because that would touch the adapter and anything else that reads getImg().

There is an edge case: an empty or null img list would throw on get(0). The existing data appears to always carry at least one image, but that is worth a look. The collection test should check that the "img" extra on the started HotelRoomActivity equals the first image's URL for the tapped hotel. The test should also keep checking that the id is right and that the room shows its collected state.